When the production unit controller resolves the allowed piezometer and qualitometer stations, it returns each station's name instead of its code. Callers expect codes, and any allowed station without a name makes the lookup fail. The lists should contain the real station codes. The controller's import of the shared `CommonReadUtil`/`ErrorUtil` helpers must also resolve reliably to the top-level `util` package.

`getPiezometerCodes` and `getQualitometerCodes` turn each allowed station id into a station through `piezometerDaeau.find` and `qualitometerDao.get`. They then take `x.get.name.get`. So the method named "codes" actually returns names, and `name.get` throws for any station whose name is empty. The fix is to read `x.get.code` in both methods. This matches the method names and removes the failure on missing names. I leave the lookup by `o.toInt` and the `get` on the found station as they are. A test should give stations whose name differs from their code, and one with no name. It should check that both methods return exactly the codes, in input order.

`ErrorUtil` now lives in a top-level `util` package. The controller's bare `import util.{CommonReadUtil, ErrorUtil}` is a relative import. Inside a nested `fr.aquasys...` package it could probably bind to some other `util` package first. Writing it as `_root_.util` pins it to the top-level package without renaming anything. Other controllers that import `util` the same way probably need the same check.